The Robolectric tests pass scenario labels such as "j06-home", "j07-shortcuts" and "j12-detail" to their setup helpers. Some doc comments also cite codes like "J43" and "J36-J40". These codes mean nothing to a reader. Each test's scenario name should say plainly what the test exercises, so the suite is easier to read and maintain.

In HomeFragmentTest, each test starts by calling home() with a label. Today those labels are "j06-home" and "j07-shortcuts". The numeric prefix is unclear and adds nothing. The part after it already names the scenario. The sibling tests do the same thing through signedInMain(), Host.signIn() and their own home() helpers, with labels like "j02-update" and "j11-services". Some of their class doc comments cite codes like "J36-J40". So this is one convention to drop across the suite.

I'll strip the prefix and keep the descriptive part, so "home" and "shortcuts" here. Where two tests would end up with the same bare name, I'll pick a clearer one instead, as with "j11-member" becoming "service-member". What I need to check is how the label gets used. If the helpers use it to look up recorded fixtures, or to keep state separate between tests, then those fixtures or key names have to be renamed to match. The labels must also stay unique across the suite. Test behaviour and assertions don't change, so the existing tests still passing is enough to confirm the rename.